The navigation directions classes wrap each enum-like argument twice when writing it to the bundle: an explicit interface cast around a `Class.cast` call that already returns that interface type. In `GeneralDeviceInitialStateFragmentDirections` this happens for `connectionStatus` in four actions, and the same pattern recurs in other directions classes. The outer cast does nothing and shows up as a redundant-cast warning, which clutters the build output and hides warnings that matter. Remove the redundancy everywhere it occurs. Bundle contents, branch choice and null handling must stay exactly as they are.

In each action's argument-building method, `connectionStatus` goes through a three-way branch. If `ConnectionQuality` is assignable to `Parcelable`, or the value is null, it goes into the bundle with `putParcelable`. Otherwise, if the type is assignable to `Serializable`, it goes in with `putSerializable`. If neither applies, an `UnsupportedOperationException` is thrown. In the first two branches the argument is written as `(Parcelable) Parcelable.class.cast(connectionStatus)` or `(Serializable) Serializable.class.cast(connectionStatus)`. `Class<T>.cast` already returns `T`, so the parenthesised cast repeats a type the expression already has. The compiler and IDE flag this, and the pattern appears four times in this file.

The fix is to drop the outer cast and keep the `Class.cast` call. I considered the other obvious simplification, a plain `(Parcelable) connectionStatus`, and rejected it. If `ConnectionQuality` is an enum or a final class that does not implement `Parcelable`, a direct cast to that interface probably fails to compile, because the compiler can prove it can never succeed. That is probably why the reflective `Class.cast` form exists: it compiles whatever the declared type, and it defers the check to the runtime branch on `isAssignableFrom`. So `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` stay, and only the outer cast goes.

The behaviour has to be identical. The static type of the argument is still `Parcelable` or `Serializable`, so the same `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` overloads are chosen. A null value still takes the first branch because of the `connectionStatus == null` test, and `Parcelable.class.cast(null)` still returns null without throwing, so a null entry is stored as before. A type that implements both interfaces still goes to `putParcelable`, because that branch is tested first. The branch order, keys, comments and the exception message all remain as they are. Only the expression passed to the put call gets shorter.

The same redundancy exists in the other directions classes. These include `ContactSensorInitialStateFragmentDirections` for `connectionStatus`, the alarm door contact, motion sensor and break-in sensor settings directions for `contactMode`, `SirenSettingsFragmentDirections` for `volumeType`, and the security-area delay action for `volume` and `mode`. Each gets the same edit. There are probably more occurrences elsewhere, so I should search the project for the `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` patterns to catch every one. Leaving a few behind would defeat the goal of a clean warning list. Where the argument is split across lines, as in the `volume` case, the continuation line stays valid after the cast is removed.

Since the edit does not change behaviour, a test should pin down bundle contents for each action, so any accidental change would show. For a non-null `ConnectionQuality` value, it should check that the bundle holds the same object under `connectionStatus`, read back through the path the destination's args class uses. For a null value, it should check that the key is present with a null entry and that no exception is thrown. Running these before and after the edit, together with a build that no longer reports the redundant casts in these files, should be enough.